The click handler for the dots indicators reads each indicator class's `$stable` static into a local variable that is never used. This is dead code in the click path and clutters the handler. Clean it up without changing how clicking a dot behaves.

In `ClickAction.onClick`, case 16 casts the target to `DotsIndicator`, and the default branch casts it to `SpringDotsIndicator`. Both then assign `$stable` from the respective class to locals, `constantI` and `constantL`. Nothing reads either value. Each branch then calls `checkNotNullParameter`, checks `getDotsClickable()` and fetches the pager. The locals play no part in that logic, so I can drop both reads and leave the rest of each branch as it is.

The other choice would be to keep the reads and actually use them. Nothing in these branches calls for that, and the unclear `$stable` field has no role in handling the click. Reading a static field could in principle force the class to initialise, but the cast and the instance calls on `target` already depend on that class, so removing the reads probably changes nothing observable.

A test should click a dot on both indicator types, with clickable on and off. When clickable is on, it should check that the pager still receives the selection. When clickable is off, nothing should happen.